The sleep fragment has fallen out of step with the sleep chart and progress view it drives. Today it calls the chart through an older data-setting entry point and hands the progress view a width of the wrong type. It needs to build against the current view APIs again, so the day sleep chart still draws the mapped sleep path and respects the rapid-sleep flag.

Right now `onSleepChartPath` passes `paths` and `hasRapidSleep` together to `daySleepChart.setData`. In init, `sleepProgress.setWidth` gets `k6_2.a(getContext2(), 200f)` as-is. The chart now seems to take its points through an item setter typed on `app.geometry.ShapeState`, with the rapid-sleep choice kept as a `compact` property. The progress view's width setter wants a Float, and the conversion helper probably returns an Int, so I wrap the call in `.toFloat()`. For the chart I set `compact = hasRapidSleep` inside an `apply` and then call `setItems`, so the flag is in place before the items arrive. That keeps the old meaning of the two-argument call. `paths` comes in untyped from the async mapper, so I cast it to `List<ShapeState>`. The sleep chart callback now imports `ShapeState` and the mapper too, which points to that as the element type. Still, an unchecked cast would fail only later if the mapper's output type drifts, so I should confirm what it returns.

I'm leaving the `binding!!` in place. The comment says results must arrive only while the view exists, and I'm not changing that contract here. A test should check that a mapped path list renders on `daySleepChart` with `compact` matching the flag, and that the progress view still sizes correctly.